In the cartoon chapter list, the Javadoc of `requestPayment` says the buy request depends on `getPayState()` returning 0, but the code actually checks the book origin. The local flag passed into `ChapterBuyEvent` is named as if it selected a cartoon pack, while its value only says whether the chapters are the last chapter. Both are misleading to anyone who touches payment code, so the comment and the name should state what the code really does.

Today `requestPayment` posts a `ChapterBuyEvent` only when `bookId` and `chapterIds` are both non-empty and `readerActivity.getBookOrigin() == 0`. In that case it shows the loading dialog, tags the event with this fragment's simple name and posts it. The Javadoc instead names `getPayState()`, which this method never calls. The boolean `useCartoonPack` is just the result of `readerActivity.isLastChapter(chapterIds)`, so its name suggests a meaning that the value does not carry.

I'll fix the Javadoc so it names the book origin. I'll rename the local to `isEndChapter` to match `isLastChapter` and keep passing it in the same argument slot. This is a rename and a comment fix only. Behaviour stays exactly as it is: the same condition, the same event arguments, and still no dialog when the guard fails. A test should pin that a buy event is posted only for origin 0 with both ids non-empty, and that its last argument equals `isLastChapter`.